ViewCacheManager reaches itself through the app's ServiceLocator2, so the view-caching code cannot be built or used without the app's service-locator class. The pooled-view lookups should work with no registration step, using the manager's own shared instance, so the caching code can live alongside the async inflation code as a standalone piece.

Today both obtainView overloads fetch the pool by calling ServiceLocator2.get(ViewCacheManager) and casting the result to ViewCacheManager before calling pollView(resId). That ties the class to an app package through the import. It also only works if something registered the manager with the locator first. The second overload serves from the pool only when classResIds lists resId for the context's exact class; otherwise it inflates fresh, and that gating is not something I am touching. With the async inflation code now sitting in its own package, I want the cache manager free of app-level wiring too.

The simplest route is to call pollView on the class's own `instance` and drop the import. I still need to confirm that `instance` is the same object the locator used to hand back. If it is not, views pooled through one object would never be polled through the other. I also need to check whether anything else still registers the manager with ServiceLocator2 or reads it from there, since that registration is probably dead now. A test should pool a view through the shared instance and check that obtainView returns that exact view with no locator setup. It should also check that an unregistered context class still gets a fresh inflation.